The push tests cover notification clicks that open a video or news detail. They do not cover a custom Umeng message that arrives while the user is on the main screen. In that case the app should show an in-app dialog with the message's title. Tapping confirm should open the pushed item, here a video detail. Nothing checks this today, so a regression in how custom messages reach the foreground main screen would go unnoticed. A Robolectric test should pin the flow down end to end.

The existing tests in PushTest build a UMessage from the message(...) helper. They drive the handlers registered on PushAgent and read the started activity from the shadow application. For the case where the app is already in front on MainActivity, the custom-message path is supposed to surface a dialog instead of a system notification. That path is not exercised. I want a test that starts MainActivity with Robolectric.buildActivity(...).setup(), clears any activities started during setup, then passes message(2) to dealWithCustomMessage on the registered UmengMessageHandler.

The handler probably shows the dialog through a DialogFragment posted to the main looper, so I idle the main Looper before looking for it. I don't reach for a specific fragment class or tag. Instead I walk main.getSupportFragmentManager().getFragments() and take the fragment whose view contains R.id.confirm, much as the developer-settings test finds its dialog by R.id.message. This keeps the test tied to visible behaviour rather than internal names. It needs imports for Looper, View, Fragment, R and MainActivity.

The test should pin two things. First, the dialog's R.id.title shows "标题", which is probably the title that message(...) supplies; that still needs a look. Second, clicking confirm starts VideoDetailActivity, judging by the existing test that maps message(2) to a video. If no dialog is found, dereferencing the null view fails the test, which is acceptable. I check only the component class here, because the VIDEO_ID extra is already covered by the click-handler test.